The persistence and JSON annotations on the model classes (such as School) use single-letter attributes like a, b, e, so reading or adding mappings means guessing what each letter controls. The attributes should have self-describing names, so entity mappings are readable and easy to maintain.

Right now School's annotations read @Table(a="school"), @Column(a="id", b=TypeEnum.INTEGER, e=true) and @JsonFiledAnnotation(a="school_id", b=Integer.class). From how they are used across the models, a is the table, column or JSON key name and b is the storage or JSON type. In Chapter, e marks the key columns, g=false appears with the text column, and c=true appears on the JSON fields in UserAnswer and Homework. Nobody can tell that from the letters. I'll use name, type, primaryKey, notNull and serialize, and keep every value exactly as it is. That way the mapped tables, columns and JSON keys don't change.

Renaming the annotation elements is a source-breaking change. Every annotated model, including Chapter, UserAnswer and Homework, has to switch together. The annotation declarations themselves and any reflective code that reads the elements also need a look. Defaults should probably stay the same. A test should check that School still maps to the "school" table, with id as an INTEGER primary key, and that JSON parsing still fills schoolId from school_id and schoolName from school_name.